Several player menus and dialogs each carry their own inline lambda for two things: tracking the close button's focus state, and dismissing on Enter or D-pad center at key down. The copies are near-identical. This behaviour should live in shared, reusable handlers so every menu dismisses and reports focus the same way.

In AudioSelectionContent, the close button's modifier writes isFocused into closeButtonFocused through an inline onFocusChanged lambda. An inline onKeyEvent lambda sets showDialog.value to false and consumes the event only on KeyDown with Key.Enter or Key.DirectionCenter; every other event returns false. The subtitle menu and the track-selection dialog repeat almost the same logic with small syntactic differences. I want to pull it into named handler objects, one for focus tracking and one for key dismissal, and pass those to onFocusChanged and onKeyEvent.

The handlers have to behave exactly as the lambdas do now. Only KeyDown counts, so a KeyUp after Enter must not dismiss again. Other keys must return false so D-pad navigation still reaches the focus system. The onClick path keeps its own lambda. The order of onFocusChanged before focusable matters and stays unchanged. A test should check that Enter and DirectionCenter on KeyDown clear the state and return true, that KeyUp and other keys return false and leave it alone, and that a focus change mirrors isFocused.